JsonObject calls its helpers through short, unclear names: the null checks, the JSON parser, the exception it throws and the string repeat used for indentation. That makes the class hard to read and review. It also disagrees with JsonArray and JsonUtil, which now use the Kotlin runtime, kotlinx.serialization and app.error.JsonException by their real names. I want JsonObject to use the same named APIs and exception type so the JSON classes read alike. Its behaviour must not change: the same error messages, the same rejection of non-object top-level text, and the same pretty-printed output.

JsonObject goes through helpers whose names say nothing. I3.k_2.f checks parameters for null. I3.k_2.e checks the toString result. r4.b_2.d.a parses text into an r4.j_2 element, and an r4.t_2 check decides whether the top level is an object. Errors are thrown as H2.b_2, and Q3.q_2.R builds the indentation in toString. JsonArray and JsonUtil are moving to Intrinsics, Json.Default.parseToJsonElement, JsonElement, StringsKt and app.error.JsonException. JsonObject should use the same ones so the package has one vocabulary and one exception type.

Argument order is the trap in this swap. I3.k_2.f takes the label first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Every call site in the constructors, getOrThrow, getDouble, optJsonObject, optString, putDouble, put and optStringWithDefault needs its arguments reversed. The same applies to I3.k_2.e: checkNotNullExpressionValue wants sb2 first and the "toString(...)" label second. Q3.q_2.R takes the count and then the string. StringsKt.repeat takes the string and then the count, so both indentation spots in toString become repeat(" ", (i2 + 1) * i) and repeat(" ", i * i2). If any of these is left unswapped, it either fails to compile or passes a label where a value belongs, so I have to go through each one carefully.

In the String constructor, the parsed element's type test has a name clash. The kotlinx type is also called JsonObject, so I will write kotlinx.serialization.json.JsonObject in full and not import it. The loop keeps casting the parse result to Map, and it now casts each value to JsonElement before handing it to JsonUtil.unwrapElement. The fallback message "bad JSON" and "A JSONObject text must begin with '{'" stay word for word. That keeps valid JSON arrays and scalars at the top level rejected just as they are now.

For the exception, H2.b_2 becomes JsonException everywhere. The getters build it with two arguments, the message and 12, so JsonException needs a constructor of that shape. JsonArray only uses the one-argument form, so I still need to check that the two-argument one exists on app.error.JsonException. Local variables named illegalArgumentException can keep their names. They are only holders and renaming them adds noise. B4.b_2.x, which joins the "JSONObject[" message parts, and g3.c_2.s in toString are still unclear. Their replacements need a separate look, so I will leave them alone here rather than guess what they do.

I am not changing any behaviour. getOrThrow still throws only for an absent key and returns a stored JsonNull.NULL as is. getInt still cuts the long to its low 32 bits. put with null still removes the key. putDouble still rejects NaN and the infinities. The imports at the top grow to cover JsonElement, Json, StringsKt, JsonException and Intrinsics.

Tests should pin down the things most likely to break. Parsing "[1]" must throw JsonException with the "must begin with '{'" message. Malformed text must throw JsonException and carry the parser's message. A null name passed to get or put must fail on the parameter called "name", which checks the swapped argument order. toString with an indent step should give exactly the expected newlines and spaces at nested levels, and a step of 0 should stay compact. The getters' "not found", "is not a number" and "is not an int" messages should still match, and putDouble must still throw JsonException for NaN.